When the consent form is closed with a personalized choice, no interstitial is loaded from the form callback. Only a non-personalized choice triggers a load. Users who agree to personalized ads should get ads that honour their choice, just as non-personalized users do.

In AdsUtils, the onConsentFormClosed callback only acts when the status is NON_PERSONALIZED. In that case it sets NPA to true and calls loadInterstitial. A PERSONALIZED answer does nothing there, so no interstitial comes from the callback. I'll widen the condition to cover both choices and set NPA from whether the status is NON_PERSONALIZED. That way a personalized choice also clears a stale true left by an earlier answer. A form closed with no choice (UNKNOWN, or the user preferring ad-free) should still load nothing from this callback, so I keep the check explicit rather than loading on every close.

The existing AdsTest case only exercises the non-personalized path, so I'll extend it and rename it. After that first run, I reset ConsentInformation to UNKNOWN, relaunch, and answer with the positive button. Then I check that the banner and the dialog shown after making a name both read "Ad" instead of the non-personalized text. This pins down that the second answer overrides the first within the same process.